The shared touch listener in the adapter package still types its owning adapter and view holder with the unclear `D_2` and `d0_2` types from `d2`. The sibling adapters are moving to the standard RecyclerView adapter and view holder types, and this listener should use those same types so the package stays consistent.

Right now `TouchListener` keeps a `kind` int plus an `owner` typed as `D_2` and a `holder` typed as `d0_2`, and its constructor takes those two types. A doc comment says `kind` picks whether the owner is an AlbumAdapter or something else. Adapters such as `ContentAdapter` and `PriceAdapter` are moving to extend `RecyclerView.Adapter` and to bind `RecyclerView.ViewHolder`. Once they do, the `D_2`/`d0_2` signature stops fitting whatever adapters and holders they pass in. I'm retyping the fields and the constructor to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, importing `androidx.recyclerview.widget.RecyclerView`, and dropping the `d2` imports. Keeping `D_2` as a bridge type would only drag the old naming along.

Both fields stay public and final, and the constructor still assigns `kind`, `owner` and `holder`. Any code that casts `owner` by `kind`, or calls `d0_2`-style methods on `holder` such as `c()`, still needs a look. `OptionListAdapter` keeps its `n`/`o` method names for now. A compile check plus a touch on each kind of row would confirm that the right owner handles the event.